The Source enum's initializer() method hands back types from story.presenter named dbb and dbc. Its callback is dbb.a, and the per-SDK instance comes from dbc.a(SomeInitializer.class). These names say nothing about what they are. Anyone reading or extending the mediation sources has to go look at those classes to learn that one is an SDK initializer with a success callback and the other yields a single initializer per mediation class. I want these types and their members to have names that describe them. Behaviour for every source must stay exactly as it is.

Today every Source constant overrides the abstract initializer(), which returns a dbb. UNKNOWN returns a lambda that calls notifySuccess. That method checks the context is non-null and, if a dbb.a callback is given, calls onSuccess on it right away. PANGOLIN, BAIDU, KWAD and TENCENT each call dbc.a with their mediation initializer class, pass the result to Intrinsics.checkNotNullExpressionValue, and return it. All of this works. The trouble is that dbb, dbb.a, dbc and the static dbc.a give no clue to their roles, so the enum reads like a puzzle.

The roles can be read from how the enum uses them. dbb is a functional interface that takes a context and a callback. Its nested type a carries onSuccess, so it is an init callback. dbc is assignable to dbb, and its static a takes a class and returns an instance, which looks like a lookup of one initializer per class. So I am renaming dbb to SdkInitializer, dbb.a to SdkInitializer.InitCallback, dbc to SingleSdkInitializer, and dbc.a to getInstance. I am renaming the types themselves instead of wrapping them in new descriptively named adapters. Wrappers would leave two names for the same thing, and the casts back to dbb would clutter every override.

The rename reaches past this enum. The declarations in story.presenter have to change. So does every other caller that uses dbb, dbc, dbc.a or implements dbb.a, probably including the mediation initializer classes and any code that calls source.initializer().init-style methods. I still need to search the project to find them all. The strings given to checkNotNullExpressionValue stay as they are. They mention "obtain(...)", which does not match the method name, but they only appear in null-check messages. I am leaving them so the behaviour stays exactly the same. If onSuccess on the nested interface is renamed too, the lambda in UNKNOWN has to follow, but I am keeping onSuccess.

Tests should pin the behaviour down rather than the names. UNKNOWN's initializer must call onSuccess once when a callback is given and must not throw when the callback is null. Calling getInstance on PangolinInitializer, BaiduInitializer, KwadInitializer and GDTInitializer must return a non-null initializer. Repeated calls for the same class should return the same instance, if that single-instance behaviour held before the rename, which I should confirm.